All drawable resource IDs currently come from one catch-all `Drawables` class that every feature imports. The hero-banner presentation mapper should take its rounded 16dp placeholder drawable from the narrower drawable-ID holder that now owns it. Banner images must look and behave exactly as they do today.

`LcMadvHeroBannersPresentationMapper` reads `Drawables.round_background_16dp` once into `roundBackground`. It boxes that value twice, as the loading placeholder and as the error placeholder of the `NetworkImageModel` with `CROP` scaling. The drawable IDs are being split out of the shared `Drawables` holder into several smaller classes. Other call sites are moving in the same sweep, to `DrawableResources5`, `DrawableRes`, `EatsDrawables2` and others. For this mapper the field belongs in `DrawableResources7`. So I change the import and the single field reference. The field name stays the same and the local variable is left alone, so both placeholders still come from one value and stay identical.

I should confirm that `DrawableResources7` really declares `round_background_16dp`, and that no other use of `Drawables` remains in this file, because the import is going away. There is no logic change. A quick check that the built model still carries the same resource ID for both placeholders is enough, plus compiling the module.